Two things in chat message rows look broken. A file message's icon shows its markup text, something like "{faw-file-pdf}", instead of a file-type symbol. And a message containing a link such as an HTML anchor is not tappable the first time its row is shown, so the user cannot open the page. File rows should show the right glyph for the file type. A link should be tappable from the very first display and open the page inside the app's own web view. Tests should hold both behaviours in place.

Right now `MessageContent.getIconString` returns strings like "{faw-file-pdf}". As far as I can tell the app never registers an icon module for that markup, so the icon TextView on a file row ends up showing the literal braces. The fix in the app code is to switch to the FontAwesome `{fa-...}` names and register `FontAwesomeModule` with Iconify in `App`. In the conversation tests I want to check the rendered result, not the markup string. When a PDF is sent, the `R.id.icon` text should equal `FontAwesomeIcons.fa_file_pdf_o.character()`. I take the character from the enum rather than hardcoding a code point, so the test tracks the font library's own mapping.

The link problem comes from `CustomTextView`. When it finds URLs it calls `super.setText(builder, type)` and then `setMovementMethod(LinkMovementMethod.getInstance())`. On the first bind the movement method isn't set yet. Setting it probably re-applies the text as a non-spannable type, and that drops the clickable spans. Later binds already have the movement method, which is why only the first bind fails. Passing `BufferType.SPANNABLE` directly avoids the second set. I prefer that over re-setting the text after the movement method, because re-setting would be a second layout pass and is easy to break again.

For the test I add an anchor message to the existing link-preview scenario. It uses `<a href=...>Harbour</a>` pointing at the local test server's /page, alongside the plain URL messages already there. After `open(room)` and before any scroll or rebind, I read the `R.id.message` TextView of that row. I cast its text to `Spanned` and require exactly one `ClickableSpan`. Exactly one is the right bound: the anchor holds a single link, and zero is the current bug. I then call `onClick` on the span and use `ShadowDialog.getLatestDialog()` to check that a dialog with `R.id.webview` appeared. That checks the tap really opens the in-app view, not just that a span exists.

These checks have to run on the first bind, so they sit right after the conversation opens. One thing I need to confirm is that the `message(...)` lookup finds the anchor row by its raw text. If that lookup fails, the test breaks for the wrong reason.